SENTR still writes its error reports through java.util.logging, while other classes such as SNMPv3 are being moved onto the project's common logger. Its errors should go through that shared logging path so that they follow the same configuration and output as the rest of the application.

SENTR has two catch blocks that call Logger.getLogger(SENTR.class.getName()).log(Level.SEVERE, null, ex). One is around asyncExecute(readStorico()), and the other is around writing the response bytes to fout. These are the only uses of the java.util.logging imports in SENTR, so those imports can be dropped once the calls change. SNMPv3 already uses a `logger` field with SLF4J-style placeholders. I plan to call logger.error("", ex) here as well, which keeps the exception and its stack trace at error level. An empty message matches the old null message, and I'm choosing not to invent wording.

SENTR extends Protocol, so a `logger` field is probably inherited from there. I still need to check that it exists and is visible to subclasses. If it isn't, SENTR needs its own. A test would force an exception in readStorico or the fout write and check that an error entry carrying that exception reaches the configured logger.